ItemChatServerPhotoBinding finds its child views (bg_view, blur_view, iv_photo, iv_placeholder, loading_bar, reload_button, unblur_button) through a helper, Outbleated.Interresponsible_2.Interresponsible. Its name is unclear and its behaviour is hard to check. The bindings for the chat video, feedback and recommend-topic items have the same problem. The lookups should go through the standard view-binding library call. The class should then read like an ordinary binding and stop depending on an opaque helper. Which views are found, their types, their order and which ID is reported when views are missing must all stay the same.

Inside its labeled missingId block, bind sets id to each resource in turn and looks the view up under rootView through Outbleated.Interresponsible_2.Interresponsible. It breaks out as soon as a result is null, so id holds the first missing ID. The results are assigned straight to typed locals such as RealtimeBlurView and ImageFilterView without a cast, so the helper probably returns a generic View subtype. Nothing tells a reader what the helper does beyond that, and it is the only unusual part of an otherwise routine binding.

I'll switch each lookup to ViewBindings.findChildViewById from androidx.viewbinding and add that import. It is generic in its return type, so the typed assignments stay as they are. It is the call view binding code normally uses, so no local lookup helper is needed. I keep every lookup in the same sequence and keep the null checks and breaks unchanged. The comment in the class says reordering changes which ID is reported when several are missing, so the order is part of the behaviour. A view of the wrong type under one of these IDs should still fail at the assignment rather than be reported as missing; that is probably unchanged, but it depends on what the old helper did and needs a quick check.

The sibling bindings get the same edit: ItemChatServerVideoBinding, both feedback photo bindings, ItemFeedbackUserMessageBinding and ItemRecommendTopicMsgBinding. In several of them the explicit casts become unnecessary and can go. After that I need to check whether anything still calls the old helper before deciding what to do with it. A test should inflate the full layout and confirm every field is bound and non-null. It should also remove blur_view, or several views, and confirm the reported missing ID is the first one in lookup order.